The service interface for the home screen, weather, coupons, new-user red packets and offline messages declares every endpoint as returning `l`, a single-letter type imported from `io.reactivex` whose meaning is unclear. No reader can tell what callers get back, and it is doubtful that Retrofit and code written against the normal RxJava API can work with it. Each endpoint should return a plain RxJava `Observable` of the same response type. Paths, query names and bodies must not change. The other Retrofit interfaces with the same problem should be brought into line as well.

Right now `ApiService` imports `io.reactivex.l` and uses it as the wrapper around every response. That covers `BaseResponse<ConfigBean>` for the home, affairs, life and my configs, `BaseResponse<WeatherBean>` for weather, and the bare `PopWindowAdResp`, `CouponInfoResp`, `NewUserInfoResp`, `OfflineMessageListResp` and `ResultVo` types. The HTTP side is already well defined by the `@GET`, `@POST`, `@Query` and `@Body` annotations. The part nobody can explain is the return type. It is unclear what `l` is. A call adapter probably picks its adapter by looking at the declared raw return type, so a name it does not recognise is a real risk as well as a readability problem.

The fix is to declare `Observable<...>` in place of `l<...>` and change the import to `io.reactivex.Observable`. Each method keeps its generic argument exactly as it is. I am not switching to `Single` or `Flowable`, even though a one-shot HTTP call would fit `Single`. That would change what subscribers receive and which operators they can use, and it is a different decision from simply naming the type clearly. `Observable` is the most direct readable form of what these methods return, so callers should only need a type name change, not a change in behaviour. The same substitution goes into `ApplicationApi`, `AdvertApi`, `UserAccountApi` and `GovServiceApi`, so that every interface states its return type the same way.

I still need to check a few things. Any field, local variable or method in the callers that is typed as `l` has to be retyped, or the build will break. The Retrofit builder should have an RxJava 2 call adapter factory registered; I believe it does, but I want to confirm it. The nested generics, such as `BaseResponse<List<...>>` in the other interfaces, have to come through unchanged. None of the annotations, paths or parameter lists should move. That includes `getWeather`'s three query parameters and `markMessageRead`'s `messageId`.

For tests, I would use a mock HTTP server and call a few representative methods through a real Retrofit instance. `getHomeConfig` would cover the `BaseResponse` case, `getCouponInfo` a POST with a body, and `markMessageRead` a plain response type. Each call should return an `Observable` that emits the parsed body once and then completes. The recorded request should show the same method, path and query parameters as before. A compile-level check that every service interface method returns `Observable` would also catch any leftover `l` usages.